In OperationDirectDlocalQuery, the paymentMethod selection set uses the wrong selections for its PaymentMethods__Instance fragment. It borrows the selection set of an unrelated catalog-version fragment, so the compiled query is out of line with the operation document. Responses can then be parsed against fields that were never asked for, or miss ones that were. The payment method part of the compiled query should follow the fragment the document actually spreads, so parsing matches what the server sends.

Today the static setup in OperationDirectDlocalQuery builds __paymentMethod from a __typename field and a CompiledFragment on "PaymentMethods__Instance". That fragment takes its selections from CatalogVersionSelections.INSTANCE.get__root(). The comment above it says this mirrors "the list query", but that selection set belongs to catalog versions, not to payment method instances. It looks like a copy-paste slip. The document's payment method field spreads the OperationPaymentMethodInstance fragment, and the generated holder for that fragment's selections is InviteTab. The name is unclear to me, but it is what carries that fragment's root selections. So I swap the selections source to InviteTab.INSTANCE.get__root() and change the import to match. The fragment's type condition stays "PaymentMethods__Instance" with the same possible types, and __typename stays, so fragment matching is unchanged. I also reword the comment so it points at the document instead of the list query.

I don't hand-copy the fields inline. Every other fragment in this file, such as the CurrencyFields use for __currency, reuses the shared selection holders, so drift stays in one place. The CatalogVersionSelections import may now be unused here, so I drop it. Nothing else in the file appears to reference it, though that is worth a quick check. A test should build OperationDirectDlocalQuery's root field and assert that the paymentMethod fragment's selections equal InviteTab's root. It should also parse a sample payment method payload without missing-field errors.